The UI test helper always clicks through the agreement when it opens a window, so no test can check what a window shows before the user agrees. Its file-chooser helper also fails on choosers that allow multiple selection. Tests need both cases.

Today newWindow in Ui starts the app and remembers the existing frames. It calls ZipControl.openFiles, waits for a new showing MainWindow, calls agree on it and returns it. There is no way to get the window while it is still behind the agreement. I will split this into two methods. The new openWindow does everything except agree. newWindow calls openWindow and then agree, so every existing caller keeps the same behaviour. A boolean parameter on newWindow would also work, but a separately named method reads more clearly at call sites.

The choose helper only calls setSelectedFile before approveSelection. When a chooser has multi-selection enabled, the caller probably reads getSelectedFiles, which would not contain the file. So when isMultiSelectionEnabled is true, I also call setSelectedFiles with just that file. New tests such as the Search one lean on these helpers. A test should show that a window from openWindow is still waiting for agreement, and that a multi-select chooser returns the chosen file.